The two bind overrides in BonusesHistoryModelViewModel_ cast their parameter to BonusesHistoryModelView even though it already has that type. Such casts add noise and draw redundant-cast warnings from linters and compilers. Remove them and leave binding behaviour exactly as it is.

Both bind(BonusesHistoryModelView o) and bind(BonusesHistoryModelView o, EpoxyModel otherModel) begin by assigning (BonusesHistoryModelView) o to a local named object. The parameter is already declared as BonusesHistoryModelView, so the cast does nothing at runtime and is only flagged as redundant. I am dropping the cast and assigning o to object directly. I keep the local variable instead of renaming the parameter or inlining it, so the rest of each method body stays the same. That includes the setDiscount call and the comment about discount being set before title. The instanceof check on otherModel is a real type test and stays.

Because the types already match, behaviour cannot change, and the code compiles the same way. Other generated-style model classes probably carry the same pattern and need a look. A bind test that checks the discount and title are set on the view is enough to confirm nothing shifted.